Several instrumented screen tests each carry their own small private helper that reads the text shown in a TextView, either from an activity or from a view. The copies are almost identical but not quite: one returns null when the view is missing, the others fail. The tests should read displayed text through one shared way, so the behaviour is consistent and new tests do not add yet another copy.

Right now AerobicSelectActivityTest, ComboEvaluationActivityTest and SettingActivityTest each define a text helper taking an Activity and an id. MyRecordsTest, NotifyActivityTest and PersonInfoActivityTest each define one taking a View and an id. Each does findViewById, casts to TextView and returns getText().toString(). PersonInfoActivityTest's copy differs by returning null when the view is absent. It uses that inside a waitFor on the username, while the profile might still be loading. Every test already leans on AppRule for click, follow, row and waitFor, so AppRule is the natural home. I'll put two overloads there, one for Activity and one for View. Then PersonInfoActivityTest can pass the activity directly and drop its decor-view lookup.

The edge case is that null return. If the shared helper throws on a missing view, the waitFor in PersonInfoActivityTest could fail instead of polling. So I'll keep the null-tolerant behaviour in the shared version. For the other callers it only changes how a wrong id fails: a null mismatch or NPE at the caller instead of an NPE inside the helper. The text helpers in MyRecordsTest and SettingActivityTest were package-visible statics, so other tests in the package may call them and still need checking. After that, the now-unused TextView imports go, and PersonInfoActivityTest also drops its View import. The existing assertions stay as they are and serve as the check.